Code that checks whether an item graphic has loaded reads a field on CachedData named `index`, compared against -1. The name says "position" when the field really works as a load-state flag, so readers misread these guards. Cached-data readiness checks should read as what they mean, across every caller.

In Crop, `update` and `paintAt` both fetch the current stage's sheet through `ItemRegistry.get` and return early when `sheet.index == -1`. MatchBoard uses the same check before drawing regions from `d.image`. The name `index` hides the field's role: -1 means the data is not ready yet, so the caller must skip drawing. I am giving the field a name that says it holds a state rather than a position. I am keeping it as a field instead of adding a helper method, because that keeps each caller's change minimal and leaves behaviour the same.

The rename has to reach CachedData itself and every place that writes the field, probably inside ItemRegistry's loader. Each reader in Crop and MatchBoard changes too, and I still need to search for others. The -1 sentinel and the early-return logic stay exactly as they are. Nothing should behave differently: a crop whose stage image is still loading keeps skipping painting, and a loaded one draws as before. A compile plus a quick visual check covers it.